The search tag comparator keeps the constraint-order result in a one-letter variable, `o`, which reads badly next to the numeral 0 in `0 == o`. Give it a descriptive name so the ordering logic is easier to follow. Sorting behaviour must not change.

The `comparator` property on the search tag items first compares `order` and stores the result in `o`. When that result is zero, it falls back to a label comparison clamped to -1, 0 or 1. Otherwise it returns `o`. The logic is fine, but `0 == o` is hard to scan because the letter and the digit look alike, and `o` says nothing about what it holds. Renaming it to `orderComparison` makes both the tie check and the fallthrough branch self-explanatory.

This is a pure rename of a local inside the lambda, so nothing outside the comparator is affected. The comment about label order and the clamping stay as they are. The `LongListCopier` cleanup in the same pass has the same aim: replacing `it` and `l` with `list` and `copy`. Existing sorting tests, if any, should still pass. A test pinning that equal orders fall back to label order, and that different orders win outright, would guard against accidental changes.